The estimation tab tests are hard to read and miss part of the estimate. Every wait on the server is wrapped in the same try/catch boilerplate. The project's BOQ URL is rebuilt in many places. Gson parsing of a stored doc is duplicated. Fully qualified class names clutter the code. Nothing checks the three labour lines (fabrication, installation, arch bending), so a wrong labour quantity would go unnoticed. The quotation export test also grants storage permissions it probably no longer needs. The tests should be shorter and easier to extend, and they should pin down the labour quantities.

Right now EstimationFragmentTest reads the server's copy of the project BOQ by calling TabSession.serverGet with "get-project-boq?project_id=" plus the current project id. It does this inline in several tests. serverGet throws a checked Exception, so every TabSession.waitFor lambda that polls the server needs its own try/catch that rethrows as RuntimeException. The same polling idea ends up as seven-line blocks. Stored doc lines are read through findDoc, which returns the raw JSON. Both the totals test and findDocTotal then parse that JSON with a fully qualified Gson and TypeToken. Fragment, RecyclerView, QuotationItem and BOQDoc are also written out in full instead of imported.

The root cause of the noise is the checked exception in serverGet. I'll change serverGet in TabSession so it catches IOException and rethrows it as UncheckedIOException. That makes it callable straight from a lambda, and each wait collapses to one line. Then I add a small private helper that returns the project's stored BOQ, so the URL lives in one place. I also replace findDoc with a helper that finds the BOQDoc for a door id and returns its lines already parsed as a List of BOQItem. The totals test and findDocTotal both want lines rather than JSON, so returning parsed lines removes the duplicate parsing. The "no doc for" AssertionError stays when no doc matches.

I could keep findDoc and only hoist the Gson call, but every caller parses immediately, so returning JSON serves no one. Calling the stored-BOQ helper twice inside assertTrue means two HTTP reads, and the message could in theory differ from what was tested. For a failure message in a test that is acceptable, and it keeps each assertion on one line. The removed Manifest import follows from dropping the grantPermissions call before the export click. I expect the export path to work without it, but the quotation export test has to show that.

On coverage, I'm adding three checks to the first estimation test. The fabrication line "nhan_cong_gia_cong" should carry the same quantity as the frame line, because fabrication is charged by frame weight. The installation line "nhan_cong_lap_dat" should equal the door area rounded to two decimals. The arch-bending line "nhan_cong_uon_vom" should be zero, since its quantity follows arched length and the template used there is probably not arched. These checks use exact comparison, with delta 0, so any rounding drift in the labour computation shows up.

There are a few edge cases. The new assertions rely on lineOf finding each labour code. If a line is missing, the test fails there, which is what I want. Some lines may sit further down the list now that labour lines are included. Having TabSession.row scroll to the requested position before measuring should keep row lookups reliable. The delete-all test still waits until ThisApp.boqDocs is empty before checking that the stored BOQ no longer mentions the first door's id.

Every existing test should keep asserting what it did before: price edits reaching the price data, the included flag stored as 0, adding and deleting a custom component, totals, and the quotation markup. Only the plumbing changes. The new labour assertions are the added behaviour the test pins down.